The screen-shake payload in CurtainCallPacket has misleading local names. The variable called intensityByte, and intByte in packScreenShake, actually holds the intensity scaled by 100 in a 16-bit field, with values up to 1000. It is not a byte. Rename these locals so the packing and unpacking code says what the field holds, without changing the wire format or behaviour.

At present, packScreenShake clamps intensity × 100 to 0–1000 and puts it in the top 16 bits. Ticks are clamped to 0–0xFFFF and go in the low 16 bits. The handler takes the high half with (payload >> 16) & 0xFFFF and divides by 100f. Both sides call that high half a "byte" (intensityByte, intByte). That is wrong twice over: the field is 16 bits wide and can hold up to 1000, and the value is in hundredths, not a raw intensity. A reader could easily think the field is 8 bits, or forget the ×100 scale when decoding elsewhere. I'll use intensityHundredths on both sides so the encoder and decoder match and the name carries the unit. I'll also drop the extra padding before the ticks assignment.

This is naming only. The shifts, masks, clamps and the / 100f stay exactly as they are, and packed values decode the same way. The cast still truncates, and the clamps still stop any spill into the other half. The other tidy-ups in this pass are in other classes, such as PlayEventManager and FredBearEntity, and they don't touch this file. A round-trip test is worth pinning down: packScreenShake(2.5f, 40) should give 16384040 and decode to 2.5f and 40 ticks. It should also check that intensities above 10 clamp to 10.0 and negative ones to 0.